Animated emoji shown through EmojiSpan in a TextView freeze or advance far too slowly. They often show only the first frame instead of animating at their intended frame rate. Animated emoji should play smoothly at the correct speed inside text.

The drawable callback's scheduleDrawable hands the runnable to tv.postDelayed, passing `when` straight through as the delay. By the Drawable.Callback contract, `when` is an absolute time on the SystemClock.uptimeMillis() clock, not a relative delay. postDelayed then treats that large timestamp as milliseconds to wait, so the next frame is queued roughly one device uptime into the future and the animation effectively stalls. The fix is to convert the absolute time into a delay by subtracting the current SystemClock.uptimeMillis().

I could use postAtTime on the view's Handler, which takes absolute uptime directly, but keeping postDelayed with a subtracted delay is the smallest change. If `when` is already in the past, the delay comes out negative. postDelayed probably treats that as running as soon as possible, which is fine. The unscheduleDrawable override still needs a look to confirm it removes the same runnable. A test should check that a frame scheduled for uptime plus a small interval runs after about that interval.